Each time the account "choosed" dialog opens, a new observer is added to the movies LiveData, and that observer stays after the dialog closes. Reopening the dialog stacks more observers that keep updating a list no longer on screen. Each observer should last only as long as the dialog is open.

In AccountClickListener, the click handler sets moviesViewModel.filter to "choosed" and then calls observe on getMovies(). It passes getViewLifecycleOwner() and a fresh FragmentObserver bound to the dialog's recyclerView. That owner belongs to the fragment's view, not to the dialog. So after the dialog is dismissed the observer stays active until the fragment's view is destroyed. Every reopen adds another one, and each of them probably keeps pushing data into a stale RecyclerView.

My fix is to keep references to the LiveData and the observer and register the observer as before. I then set an OnDismissListener on the dialog that calls removeObserver with that exact instance. I remove only that one observer and not all observers for the owner, because other code probably observes the same LiveData. This should be written before show(). A test should open and dismiss the dialog several times and check that the LiveData holds no leftover FragmentObserver instances.